Some endpoints reply with the envelope code 0, RxHttp's usual success value, and ResponseParser treats that reply as a failure. The caller gets the server's msg, or "code 0", as an IOException. Replies with code 0 should give their "data" the same way "A00006" and 100 replies already do.

Right now ResponseParser reads the envelope's "code" through text() and accepts only "A00006" or "100". Anything else throws an IOException carrying the msg, or "code " plus the code when msg is null. The new request classes probably go through this parser via ResponseParser.create, and some endpoints they call return 0 on success. Since the comparison is on the text form, a numeric 0 should come out as "0", but I should confirm how text() renders numbers. I'm extending the allow-list rather than inverting the check to "anything but known error codes", because the failure codes aren't enumerated anywhere. A fixed set of success codes is stricter and simpler.

The class doc needs to list the new code. Tests should check three things: code 0 (as a number and as a string) yields the parsed data, "A00006" and 100 still succeed, and an unknown code like 1 still throws with the server's msg.